The out-of-stock recommendation bottom sheet in the cart does not build its similar-item tabs from what the similar-items feed actually delivers. That feed carries a loading/success/failure wrapper around the response, but the sheet treats each update as a ready-made list of tabs. The sheet should show one tab for each out-of-stock item in the response, with its image, title, subtitle, tag image, tracking data and selected state. Tabs should be hidden while the data is loading or after it fails.

Today the fragment observes `similarItemsLiveData` through a `CallbackObserver`. The callback uses `it` as the tab list. It builds tabs only when `tabLayout` is non-null and hides them for an empty or null list. What the live data emits, though, is a `Resource<CartSimilarItemsResponse?>`. The callback is probably built against a stale assumption, so tabs are never built correctly. I want the conversion from response to tabs to happen at the point where the value is received.

I'll type the lambda parameter explicitly as the resource. I'll map `resource?.data?.items` into `CartSimilarItemTabData` and bind the result to a local named `it`, so the existing tab-building body stays as it is. Moving the mapping into the view model would also work, but the fragment already owns the tab presentation. I'd rather not change what the live data emits, because other observers may depend on it. That still needs a look.

A private helper does the mapping. Each entry becomes a tab whose id is the item's `catelogueId`, because `loadSimilarItems` and `selectedCatalogueId` key on that id. Entries with no `itemDetails` or no catalogue id are dropped. A null `isSelected` counts as not selected. `trackingDataList` is copied onto the tab. While loading or after a failure, `data` is null, so the list is null and the existing path hides the tabs.

A test should pin down several cases. Tab order should follow the response. Entries missing details or an id should be skipped. The selected flag should be true only when `isSelected` is true. A resource with null data should hide the tabs.